The windows that list a holder's assets, WIN_MiddelenInname for taking them in and WIN_MiddelenCheck for checking them, cannot be reached from anywhere in the app. The same goes for WIN_Keuringstatus. The tests only get to them by setting the selected-holder globals by hand and opening the window directly, so they never exercise a real route. Users should be able to reach both list windows from WIN_Main's bulk intake once a holder is chosen. They should also be able to reach the status window from the status change with no holder chosen. The tests should follow those same paths.

Right now the HolderListTest helper openForPiet logs in to WIN_Main and then does the opener's job itself. It writes 3 into giSelectedGebruikerId, clears the project and customer ids, and calls WDAPIFenetre.ouvreFille on whichever list window it was given. The class comment admits that nothing in the app opens these windows. So the tests prove the windows work once they are open, but they say nothing about how a user would get there. InspectionStatusTest does the same for WIN_Keuringstatus, opening it with a WDEntier4(1) status.

The natural opener is WIN_KiesGebruik. It already holds the holder choice in the globals and knows its mode, and "bulk" mode is where a holder's goods come back. I want WIN_KiesGebruik to show two extra buttons, one for intake and one for check, but only in bulk mode. The verder procedure then gets an optional window name. When that name is non-empty, it opens that window instead of running the mode's usual job. The holder check still runs first, so pressing the intake button without a holder gives "Choose a user, project or customer." I could have added separate modes or separate procedures for each list. Passing a window name through verder is better because it reuses the validation already there instead of duplicating it.

The status window needs a related tweak. In mode "WijzigKeuringsstatus" the no-holder case should no longer be refused. Without a holder, the flow should reach WIN_Keuringstatus with the chosen status. This probably needs a look further down in verder to confirm how it branches when no holder is set. The status itself still has to be chosen, so "Choose an inspection status." still guards it. I also need to update the generated class's header comment to describe the new buttons.

There are a few edge cases to handle. The new buttons must stay invisible in every other mode, so the status change must not show the intake button. Pressing the intake button before choosing a holder must show the info message and stay on WIN_KiesGebruik. After choosing piet through WIN_Select, the list must open with piet's single asset.

For the tests, HolderListTest gets a bulkIntake helper. It clicks BTN_InnameBulk on WIN_Main and asserts that both list buttons are visible. A choosePiet helper clicks BTN_SelectGebruiker and picks "piet". takeInFromAUsersList first clicks the intake button without a holder and asserts the message. It then chooses piet, clicks again, and checks that the front window is WIN_MiddelenInname. checkAUsersAssets chooses piet, clicks the check button and expects WIN_MiddelenCheck. The imports for WDAPIFenetre and WDFenetre drop out, and assertTrue comes in.

In InspectionStatusTest, approveScannedAssets will click BTN_StatusWijzigen and then Verder with nothing chosen, asserting the status message. Next it picks "Goedgekeurd" via BTN_SelectKeuringsstatus and presses Verder again to land on WIN_Keuringstatus. The existing holder-based status test gains an assertFalse that the intake button is hidden in that mode. Everything after the window opens stays as it is, since only the way in changes.